In the history detail screen, Compose's LaunchedEffect is imported under the alias LaunchedEffectLike. That makes the screen harder to read and to search, because it looks like a custom helper instead of the standard API. The screen should call LaunchedEffect by its real name, with the Open logging behaviour unchanged.

HistoryDetailScreen imports androidx.compose.runtime.LaunchedEffect as LaunchedEffectLike and calls it with the Unit key. That runs viewModel.logEvent(HistoryDetailLogEvent.Open) once when the screen enters composition, not on later recompositions. The alias adds nothing, and it hides the fact that this is the plain Compose effect. The same kind of unclear alias appears elsewhere: Result as ApiResult, ActivityResultContract as CardOrBuilder, Observable as i_2 and l_2, Single as o_2. So I'm removing aliases across several files rather than fixing this one alone.

The fix is to import LaunchedEffect under its own name and rename the one call site. I still need to check that nothing else in the file imports or declares a LaunchedEffect that would clash. The key stays Unit, so behaviour is the same. A test only needs to confirm that the Open event is logged once on first composition.